When a user picks an image from the gallery to print, it comes out 447 dots wide, but its height is probably not scaled by the same factor, so the print is distorted. The picked image should keep its proportions when scaled to the print width.

The picked image's bitmap from the host's MediaStore is printed 447 dots wide. That gives the raster header bytes 0x1d 0x76 0x30, mode 0, and a width of 56 bytes, since 447 dots round up to 56 bytes. The test in PrinterPanelsTest checks only those first six bytes, so nothing pins the height. I suspect the height stays at the source height or is derived another way, which would squash or stretch the image. I want the height scaled by the same factor as the width. I still need to check the scaling code to confirm how the bitmap is resized.

For an 896x100 picture, 100 × 447 / 896 is about 49.9, and I expect 50. So I round to the nearest dot rather than truncate, which would give 49. Very flat images should still keep at least one row. I also need to decide whether images narrower than 447 are scaled up or left alone. The test should extend the comparison to eight bytes so the height bytes 50, 0 are pinned alongside the width.